The data-binding implementation for the Tuya setting item refers to view ids and its binding tag key by raw integer literals. These break silently whenever resources are regenerated or renumbered. The class should refer to the same resources symbolically, so it stays correct across builds and reads clearly. Its mapping and tagging behaviour must not change.

Right now ItemTuyaSettingBindingImpl fills its static viewIdMap with five hard-coded integers, mapped to slots 7 through 11. Its constructor also tags the root view with the literal 2131362230 as the key before calling invalidateAll. These numbers are only valid for one specific generated resource table. If an id shifts, the lookup finds the wrong view or nothing at all, and nothing flags it at compile time. The fix is to use the package's R constants: R.id.ll_radio, ll_setting_text, tv_red_point, v_setting_line and iv_setting_arrow for the slots, and R.id.dataBinding for the tag. That means importing com.valvodex.devices.R.

I am doing this by hand and not regenerating the class. Sibling bindings such as FragmentSpotlightSettingsBindingImpl and ItemTuyaSettingGroupBindingImpl get the same substitution, so the style stays consistent. Slot order must be preserved exactly, because the comment says only slot 9 (tv_red_point) reaches the base class. I also need to confirm that each symbolic id resolves to the value it replaces. A test should inflate the layout and check that the binding is retrievable from the root's dataBinding tag, with the red-point view bound.